In the touch-slop check of TransformState's tap-candidate handling, the locals are named tX, tY and slop, and slop actually holds a squared movement distance, not a slop. This misleads anyone comparing it with touchSlopSquare. The scaleAt Javadoc also has an overlong first line. I want clearer names and rewrapped docs with no change in behavior.

While tapCandidate is true, the code truncates x - downFocusX and y - downFocusY to ints and sums their squares. Only when that sum exceeds touchSlopSquare does it move lastFocusX/lastFocusY to the current point and clear tapCandidate. The result is named slop, though it is the squared distance from the down position, and tX/tY say nothing about being deltas. I'll rename them deltaX, deltaY and distanceSquare. That way the comparison reads as distance squared against slop squared, and nobody reads it as a threshold. I'm keeping the int truncation, the strict greater-than and the squared comparison (no sqrt) exactly as they are, so tap detection near the boundary stays the same.

The scaleAt Javadoc's first line runs past the width the rest of the file keeps to. I'll rewrap it without changing the wording or the worked example about pivot 100, scale 1 to 2 and translate -100. These are purely local renames and comment edits, so nothing else needs to change. Any existing tests on tap versus drag around touchSlopSquare should still pass unchanged.